Synced game values (the key/value pairs written with setCognitoKeyToValue and read back with getCognitoValueForKey) should work without first receiving a settings list that names the Cognito region and pool id. Today syncing relies on those entries arriving in the stored settings; the game should supply this configuration itself so syncing is reliable from the start.

The syncedSettingsKeepTheirValues test currently seeds LanravoPreferences by parsing a JSON array into SettingCell[] with Lanravo.GSON and passing it to updateSettings. The array carries cognito.region and cognito.pool_id. Only after that does it call syncCognitoValues, write "musicOn" as "false", and expect "false" back. This setup mirrors how the module probably reads the region and pool today: from stored preferences filled by downloaded settings. The goal is to have the game's own configuration provide them instead, so a missing or late settings download no longer breaks syncing. The existing comment, which says the game's settings name the dataset's region and pool, still fits that model.

Once the values come from the game's configuration, the seeding step has no purpose in the test, and the imports for Lanravo and SettingCell become unused here, so they go too. The module code and whatever supplies the configuration for the test host still need a look to confirm where the values now come from. The test should pin down that, with no Cognito entries in preferences, syncCognitoValues followed by setting "musicOn" to "false" still reads back "false" through the callback.